The Ultimate tab fragment relies on helper classes with very generic names: a refresh listener, a PDF export worker and a "no record" alert runnable. In a package that holds several tab screens, those names say nothing about which screen they belong to, and other tabs probably cannot add helpers of the same kind without a clash. The Ultimate tab's helpers should carry names that tie them clearly to that tab. Pull to refresh, PDF export and the empty-report alert must behave exactly as they do now.

Today UltimateTabOne builds a PdfServiceRunnable in makePdfService, attaches a RefreshListener to swipeRefresh, and posts a NoRecordRunnable when the report array is empty. These are top-level, package-private classes in com.obtanex.drawerwithswipetabs. Java allows only one top-level class per name in a package, so a second tab fragment in the same package cannot have its own RefreshListener or PdfServiceRunnable. The names also hide which screen a class serves. That is the need.

I could make them static nested classes of the fragment and keep the short names. But that moves their logic back into an already long fragment. They only touch fields the fragment already exposes, such as requestState, lastResponse, pdfHandler, progressBar, listView, searchEdit and swipeRefresh, so separate files still work. I'll keep them as their own files and give them an Ultimate-tab prefix. Their bodies stay as they are: the refresh sets requestState to "start" and sends the ten NetFinalDelivery parameters. The PDF worker checks for the session-expired prefix and for "99~". The alert restores the list, search box and spinner only from its OK button.

Other changes follow. PdfFailureNoticeRunnable and PdfServiceFailureRunnable take the PDF worker in their constructors, so their parameter types must follow the new name. Two comments in the fragment name these classes and need the new names too. I still need to check whether DownloadPdfClickListener, DownloadXlsClickListener, NetFinalDeliveryRunnable and the two failure runnables clash with helpers of other tabs. The first check is that the build compiles. After that, tests should confirm that a refresh starts the service and locks input, and that an empty response shows the "No Record Found" alert. A "99~" PDF result should send message 1 to pdfHandler with lastResponse already set.